The generated view injectors for several screens, including the vacation detail screen, look up their views through `R.ViewIds` rather than the resource id class that layouts publish their ids under. The name is unclear, and it probably does not resolve or does not match the layout ids. The injectors should bind exactly the same views and wire exactly the same click handlers, resolved against the standard `R.id` constants. Until then these screens either fail to build or fail on first open, because every required view lookup depends on those ids.

The injector's `inject` method binds each field on the vacation detail activity with `finder.findRequiredView`. It passes an id and a description string. Every id comes from `R.ViewIds`: toolbar title and commit, `gridPhoto`, the start and end time text views, `tvHours`, `tvType`, `editRemark`, the left and reason rows, `layout_action`, `noReason`, and the clickable rows and buttons. Those clickable views are `llStartTime`, `llEndTime`, `llType`, `btnYes` and `btnNo`. The commit view is both stored in `tvCommit` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The row and button views get the same kind of listener without being stored.

The problem is where the ids are looked up. Android layouts generate their view ids as fields of `R.id`. `R.ViewIds` is an unclear name, and I need to check whether anything defines it. Probably nothing does, or it holds values that don't line up with the inflated layout. Either way, the bindings are only correct if they use the same constants the layout XML produces. `findRequiredView` throws when an id is absent, so a mismatch fails at injection time rather than silently.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I considered adding a `ViewIds` holder that aliases `R.id`. I reject that because `R` is generated, so such a holder would be a second hand-kept copy of ids that can drift. Using `R.id` directly also matches how everything else in the app would refer to views. The lookups stay per-field with `findRequiredView`. I don't switch any of them to an optional lookup, because the screen expects all of these views to exist.

A few details need care. The field `tvHous` is bound to the id `tvHours`, and that pairing must be kept: only the class prefix changes, not the id name or the field name. The snake_case ids such as `layout_action` and `toolbar_tv_title` keep their exact spelling under `R.id`. The description strings passed to `findRequiredView` stay as they are, so error messages still name the same fields and the `onClick` method. The commit view has to be cast to `TextView` and assigned before its listener is attached, and the other clickable views stay unbound. The listener wiring itself doesn't change: every click still goes through a `DebouncingOnClickListener` into the activity's shared `onClick`, which tells the views apart by id. That routing only works if the ids it compares against are also `R.id` values, so the activity's `onClick` needs a look too.

The same prefix is used in the sibling injectors. Those are the expense detail/approve, demobilized, modify-password and shop-sold-info screens, each binding toolbar views and their own fields the same way. They need the identical mechanical change, or the build will still break. After editing, I'll search the whole project for any remaining `R.ViewIds` reference, including `reset` methods and any hand-written code. Every id referenced here also has to actually exist in the corresponding layout under `R.id`.

To test this, first the project has to compile with no `R.ViewIds` left. Then, for this screen, an instrumentation test should launch the vacation detail activity and confirm that `inject` completes without the required-view exception. It should also check that every bound field, `tvHous` included, is non-null and of the expected widget type. Finally, it should perform clicks on the commit view, the start, end and type rows, and the yes and no buttons, and check that each one reaches `onClick` with the matching view id.